The toll route result model now lives under app.route.model, and its getters use English names. PrecosPraca still imports the old rotapedagio package and calls the Portuguese getters, so it no longer compiles. It should map prices from the relocated model, keeping the same behaviour.

PrecosPraca.transform copies three values from a RotaPedagioResult price entry into the Realm object: the additional axle price, the toll type and the value. It imports RotaPedagioResult from rotapedagio and calls getPrecoEixoAdicional, getTipoPedagio and getValor. Those names no longer exist on the relocated class, which exposes getAdditionalAxlePrice, getTollType and getValue. I only change the import and the three getter calls. The Realm field names and setters stay Portuguese, so stored data and the schema are not touched, and there is no need for a migration or an adapter layer.

The try/catch stays as it is. A null source or a failing getter is logged and swallowed, and the price may come back partly filled. The sibling classes also need the same update: PedagioRotaCalc, PracasPedagio, EnderecoPraca and LocalizacaoPraca. A test should check that each getter feeds the matching setter, and that a null source leaves all three fields null.